The view binding for the file-receive page gets its view ids from the app's R class. We want this binding to stop depending on that class while still mapping the same eight views (progress ring, progress and status text, loading area, speed, count, back button, container) to indexes 1 to 8. The receive screen must keep binding correctly.

Right now the static block of FragmentFileReceivePageBindingImpl imports flc.ast.R and fills sViewsWithIds from R.id names such as circularProgressView, tvProgress, tvStatus, llLoading, iv_back and container. My plan is to drop that import and put the matching integer id directly in each put call. Most of the other binding classes are getting the same treatment, and the integers must agree across them. circularProgressView is 2131361999 and container is 2131363232 everywhere, and tvStatus here must equal the 2131363475 used in the disconnect dialog. I prefer fixed literals to looking ids up by name at runtime, because the map is built once in a static initializer and should stay a plain table.

The main risk is a wrong or repeated number. The comment warns that put overwrites an existing key, so the eight values must all differ. If two collided, one index would silently vanish and its view would never bind. A wrong value would bind nothing, or the wrong view. A test should inflate the receive page and check that each of the eight fields is non-null and is the expected view. It should also assert that every literal equals the id the layout assigns to that view.